Picking a profile photo from another app (a content uri with no file behind it) does not reach the crop step the way a photo from the device's own pictures does. The picked image is copied into the device's pictures, but the crop is not started from that copy's file. When the server refuses an uploaded photo, the user sees the whole raw reply instead of the server's error text. Both need fixing. The profile tests should also pin how storage permission is requested when the form opens and when the gallery button is tapped.

Today `PhotoPicker.uriToPath` copies a picked image into MediaStore through `saveBitmap` and returns the new content uri as a string. The caller treats that string as a path. It builds a `File` from something like "content://…", so `file.exists()` is false and the crop never gets a `FileProvider` uri for the copy. On the server side, `FormMyProfile`'s ApplyImage branch passes the whole `MessageText` to `showSnackbar` when the upload is refused. That field is JSON with result, err_txt and url, so the user reads raw JSON rather than the message.

The fix in `PhotoPicker` is to return the copy's real file path through `FileHelper.getPath`, and to guard against null when the copy has none. I prefer this over teaching the crop branch to accept content-uri strings. The rest of the crop path already assumes a file and wraps it with `FileProvider.getUriForFile`, so handing it a file keeps one route for both kinds of picks. In the profile form, the refusal branch shows `err_txt`. The comment about a missing key also needs rewording, because the reply now shows as is in that case.

The test side is where I need care. The new picked-photo test needs no real content provider. I register a JPEG input stream for a made-up content uri, encoded with `ImageIO` from a 400×300 image, and grant the camera permissions first. Then I tap the image, answer the chooser with that uri, and check that the crop intent's data has authority package name plus ".provider". That authority only appears if the copy's file existed and went through `FileProvider`, which is exactly the behaviour being fixed.

That test exposes a trap. `FileProvider` caches each authority's path roots in a static `sCache`. Robolectric gives every test fresh external storage directories, and `device()` points external storage at the Pictures folder's parent. A strategy cached by an earlier test would then hold roots that no longer match, and `getUriForFile` would reject the file. So the `@Before` method clears `sCache` through `ReflectionHelpers`, and its doc comment says why.

For permissions, I want to pin the exact sequence of request codes rather than guess at intent. I install an `ActivityCompat.PermissionCompatDelegate` that records each request code. It returns false, so the real request still goes through, and I reset it to null in a finally block so it cannot leak into other tests. The expectation is code 1 alone after the form opens, then 1, 1 and `PhotoPicker.REQUEST_PERMISSION` after the gallery tap. That way a stray duplicate request, which could cancel a pending one, shows up as a failure.

For the server error, `aServerErrorKeepsTheForm` first sets `pendingImagePath` to a temp file in the cache dir so that Close uploads it. It waits for the snackbar and asserts the text "Please confirm your phone number", which is the server's err_txt and not the JSON. Only then does it stop the server and check that the form stays with Close disabled. Edge cases I still need to keep in mind: `uriToPath` can still return null when the uri has no authority or cannot be opened, or when the copy has no path. The null guard in `PhotoPicker` covers that before `new File`. The branch taken when the file is absent probably still needs a look.